The live page's login-result callback no longer compiles. Its reactive interface is gone now that the project uses RxJava 2. Two binding fields it writes, the login state text and the user ID text, no longer exist under those names. It should build and again show the login-in message and formatted user ID.

LoginResultConsumer currently implements rxfunctions.SubscribeSource. The surrounding code is moving to io.reactivex types: other files now import io.reactivex.functions.Consumer, Function and Observable in place of the old homegrown wrappers. So this class needs to implement io.reactivex.functions.Consumer<Object> so it can be passed straight to subscribe. The kind-switched body stays as it is. A non-numeric expiry is still ignored, leaving the day count unchanged, and onToken still runs.

The default branch writes to LivePage.getBinding(li.page).loginStateText and to menuLayoutBinding.userIdText. Those names no longer match the generated bindings. The layout fields are netStatusText and idText, so I retarget both calls and keep the strings R.string.live_login_in and the id_head format with UsrInfo.Ins().getUsrID(). The null check on li.page stays. I still need to check that callers construct this with a Consumer-typed subscribe overload. A test should confirm that the default kind sets both texts and does nothing when page is null.